In the article detail screen, the related-content section re-registers for text-size changes every time its row is bound. As the list scrolls and rows are recycled, these registrations pile up on the activity. One text-size change then triggers many redundant updates, and stale work leaks for the rest of the activity's life. Each row should keep exactly one active subscription, however often it is rebound.

Right now `bindViewHolder` calls `viewModel.textSize.observe(activity as LifecycleOwner) { updateTextSize() }` with a fresh lambda on every bind. The owner is the activity, not the view holder, so none of those observers is removed until the activity is destroyed. A recycled holder that gets rebound adds another observer each time. Every textSize emission then calls `updateTextSize()` once per accumulated registration, and the holders stay referenced for that whole time.

I'll keep a single `Observer<Any?>` as a field on the holder, remove it from `textSize` before observing, and then observe again with that same instance. That makes rebinding idempotent without changing which owner is used. Observing with the holder as owner isn't possible because it isn't a LifecycleOwner. An unbind hook would also work, but it would need adapter support that I'd have to go and check. The field observer only calls `updateTextSize()`, so the emitted value is ignored, as it is today. A test should rebind one holder several times, emit a size change, and assert that `updateTextSize` runs exactly once.